The class LightJSAPI has several anonymous callbacks and loops whose local names give no hint of their role. These are the onInvoke parameter named param2, which sits right next to an outer variable called param, and the per-item JSON object named obj2 in the driving-distance fallback. Readers easily confuse param2 with param, and obj2 says nothing about what it holds. Give these names that describe their contents, with no change in behavior.

In the three OcrPermission/Callback blocks, onInvoke takes an argument named param2. The body never reads it and instead works on the captured outer param, for example setting usePotraitMiddle. With names that close, someone could easily edit the wrong one. I'll rename the argument to result, since a callback argument is what comes back from the permission check. That also makes it plain that it differs from the request param. In the two fallback branches that build the distances payload, each item from pList is held in obj2 and gets drivingDistance set to -1 before the list goes into object and on to sendBDDistance. Those items are positions from the list, so position is the clearer name.

This is a rename of locals only. The callbacks never read the parameter, so renaming it can't change what they do. Each loop variable lives only inside its own loop body, so there's no shadowing to worry about. Before settling on position, I still want to check that nothing else in the enclosing method is already called result or position. The Callback interface signature stays as it is, because parameter names don't affect overriding. No other files need to change. A test only has to confirm that the distance fallback still sets drivingDistance to -1 for every entry and that the OCR flows still set usePotraitMiddle.